The form and comment upload requests build their file parts with a type named org.apache.http.entity.a.a.d, which is unclear and hard to maintain. They should use the standard multipart file body type, FileBody, throughout, with the same behaviour for which files get attached.

ImageUploadRequest.buildFiles overrides the abstract buildFiles in FormRequest. It takes and returns a map of the unclearly named d type. When a redirect via PatchProxy is supported, it casts proxyResult.result to that map type. Otherwise it hands off to attachFile with filePath. An empty filePath, or one that names no existing file, leaves the map untouched; otherwise the part sits under "file". I am moving FormRequest's request, abstract buildFiles and attachFile to org.apache.http.entity.mime.content.FileBody, built from the file and content type without the extra char argument. So this override has to change its signature and its cast to the same map type, or it no longer overrides and the build fails.

This file already writes the type fully qualified, so I keep that style rather than adding an import. Other subclasses of FormRequest probably need the same edit and still need a look. A test should pin down that an empty or missing path leaves the map as it was. It should also check that an existing file ends up under "file" as a FileBody with the expected content type.